On 我的红包, tapping the title should open the send menu with 外发红包 and 群内红包. Choosing 群内红包 should lead to the user's group list, and picking a group should open the send screen aimed at that group. Today this path fails at the menu, so users cannot send an envelope into one of their own groups. The red-envelope type picker (拼手气红包 and 普通红包) needs to work reliably too.

Both popup constructors in SectionItem fill their option lists with CollectionsKt.listOf over an array. One is `listener`, holding the EnvelopTypeItem entries for lucky or ordinary envelopes. The other is `extra`, holding the EnvelopOutTypeBean entries for the link or ease send target. A list built that way is a fixed-size, array-backed list, not a java.util.ArrayList. The code that consumes these fields still needs a look, but it probably hands them to an adapter or helper that either adds and removes items or casts to ArrayList. Either would break as soon as the menu is shown or used. The simplest fix that keeps every caller as it is: build the lists with CollectionsKt.arrayListOf, so they are real mutable ArrayLists holding the same items in the same order. Copying the list at each use site would also work, but that spreads the fix around.

I'm changing both constructors together because they share the same pattern and the same risk. I also need to confirm that the declared types of `listener` and `extra` accept an ArrayList. A Robolectric test should run the whole flow: open RedEnvelopActivity and click the title. Then pick 群内红包, land in EnvelopEaseGroupActivity, and see the user's group listed. Tapping that row's send button should open PutEnvelopActivity with the group id passed as "hxId", and the screen should render "经典红".